The play/pause button style methods in the track pane classes carry leftover size variables that only copy a constant, and in one class a conditional even reassigns the same value. This clutter obscures intent. I want the size handling simplified across these panes, with unchanged behaviour.

In TrackPaneFtButtons2024Sd1 the play/pause style method picks a style string and then copies PICTURE_OF_PLAY_PAUSE_BUTTON_SIZE into a final local, finalButtonSize, purely so the lambda passed to publishInMainThreadAsSafeWithWaiting can apply it with applySizeForMinPrefMax. That constant is already usable inside a lambda, so the local adds nothing. TrackPaneFtButtonsBigWOLikesSd1 is worse: it declares a mutable buttonSize, reassigns it to the same PLAY_PAUSE_BUTTON_SIZE in the setPlaying branch, and then copies it again. Both sizes end up identical whether the button plays or pauses.

I reference the constants directly inside the lambdas and drop the locals. I keep finalStyle, because style really does change with setPlaying and must be effectively final to be captured. I am not introducing separate play and pause sizes, because nothing distinguishes them today. The remaining panes probably repeat this pattern and need a look. A test should confirm that the applied size and style are the same as before for both setPlaying values.